A split booking only works halfway today. The split screen can divide an amount over several categories, but the only way to reach it is to start it directly with the amount and category already filled in. The booking editor's category picker does not offer a split. When splits come back to the editor, nothing is done with them: the saved booking is not marked as split, and no parts are stored. Users should be able to split an expense or income from the category picker and save it with its parts. The account balance must still count the booking only once.

The test for job 2 currently builds a SplittbuchungActivity straight from an intent carrying EXTRA_KEY_INT_ART, EXTRA_KEY_LONG_SELECTED_KATEGORIE_ID and EXTRA_KEY_DOUBLE_BETRAG. It drives the calculator and the "Neue Splittbuchung" button and checks the two Split objects in the result. That only proves the split screen in isolation. It says nothing about how a user reaches it, or what the editor does with the answer. In the editor, startSaving(kategorieId, splittbuchungen) ignores the list and only sets the category. The booking is built with the split flag hard-coded false. The balance queries sum the buchungen rows on the account without looking at id_buchung_splittid, so any stored parts would be counted on top of their parent.

The fix spans several places. The category picker shows a "Splittbuchung" button when its state asks for one. The button starts SplittbuchungActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes itself, so the split screen answers the editor in the picker's place. For an expense or income, the editor's "Kategorie" button goes through BuchungDetailNavigator kind 8 and passes the current amount and art. Transfers (art 2) keep the old launcher6 path. startSaving keeps the splits in state. On save, the booking gets isSplit when there are splits, and each split is stored as its own row with splitId set to the parent's id. Both balance queries skip rows whose id_buchung_splittid is non-zero, using IFNULL.

I could have added the parts' amounts to the balance and left out the parent instead. But the parent row is what the rest of the app lists and edits. Excluding the parts keeps every existing sum intact and only needs one extra condition. Forwarding the result through the picker, rather than having the picker relay it back, avoids a second result hop. It also reuses the existing EXTRA_RESULT_SPLITTBUCHUNGEN answer.

Some edge cases need care. The amount typed into the editor is a formatted string, so it has to be stripped to digits, sign and separators before it is parsed, with 0.0 as the fallback. The split screen starts in category 1 when the picker has no selection. So the test picks Lebensmittel for the first split through the category picker and does not rely on the intent. Splits are only stored when the list is non-empty, so a plain category pick still behaves as before. Editing an existing split booking, where old parts may need replacing, still needs a look.

The test should go through the real flow. It inserts an account 'Bar' so the editor has one, opens BuchungDetailActivity, types 100 and clicks "Kategorie". It then builds the picker from the captured intent and clicks "Splittbuchung", asserting the picker is finishing. The split screen is built from the picker's started intent. After the existing split assertions, the test hands the split screen's result intent to the editor under the picker's request code, idles the looper, saves, and waits for the editor to finish.

It should then pin down the stored rows, ordered by id, from a small helper that reads every column as a string. The parent should read betragvz -100, splittbuchung 1, splittid 0 and category 1. Two parts at -60 and -40 should name the parent's id and Lebensmittel and Haushalt respectively. Finally, BalanceReportRepository.kontostand for account 1 should be -100, showing the booking is counted once.